MainActivity carries leftover clutter: an ArrayList import used only by a stray `new ArrayList<>()` statement whose result is discarded, and a redundant cast of `getDelegate()` to CompatDelegate. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

Where the difficulty chooser is built, a bare `new ArrayList<>();` sits between creating the TextListAdapter and assigning `adapter.items`. It builds a list and throws it away. `items` already comes from `Arrays.asList(difficulties)`, so the statement does nothing. Once it is gone, the `java.util.ArrayList` import is probably unused in this class, and I should confirm that before dropping it. Arrays, Date and List are still needed. In the toolbar setup, `getDelegate()` is cast to CompatDelegate even though it probably already returns that type, which makes the cast noise.

I am only deleting dead code and keeping the toolbar-install logic and its comments exactly as they are. The matching tidy-up in ThemeApplier, which inlines temporaries and renames `bv` to `themeIndex`, follows the same no-behaviour-change rule. The checks are that the class compiles without the import and the cast, and that the difficulty list and the toolbar still show up the same.